Category (article) pages cannot be loaded by their slug today. The app can search articles and show an article's details, but nothing fetches a category's articles a page at a time with facet filters and a chosen sort order. Users need category pages to browse and page through their articles.

ArticleService is the Retrofit interface for the article endpoints. It already has a paged search call that takes a page query and an ArticleRequestDTO body and returns Result2<ApiError, ArticleSearchResultDTO>, plus a detail call by sku. It has no call for an article page, so a category's articles have no source. I am adding a POST to api/v1/articlepage. It takes a nullable slug query, a page query, a nullable sort query and the same ArticleRequestDTO body for the facets. It returns ArticlePageResponseDTO inside Result2, so it follows the search call's error style. Retrofit drops null query parameters, so a missing slug or sort is simply left out of the URL.

Around the call I am adding ArticlePageRepository. It maps the DTO with ArticlePageMapper and passes a Failure through unchanged. ArticleComponent wires the repository up. ArticlePageViewModel uses it through a PagingSourceAdapter that now accepts a loader lambda. A test should check that the slug, page and sort reach the right query parameters, and that a Failure comes back unmapped.